The floating answer-search window class is named `Ok`, which says nothing about what it does. Readers of `Hide`, `MyWindowManager` and the class itself cannot tell what `Ok` is. It should carry a descriptive name, and every reference should be updated so the project still builds and behaves the same.

`Hide` is a full-window layer. When tapped, it asks the `InputMethodManager` to hide the soft keyboard using the window token of the static `Ok.et_search`. Its class comment also names `Ok.et_search`. I am renaming the answer window class to `AnswerView`. That means moving the file and updating the class declaration, the constructor, the `getInstance`/`setInstance` signatures, the `synchronized` lock and the `Ok.this` qualifiers in the list click handler. Every external reference then has to follow, or the build breaks. In `Hide`, that is the `hideSoftInputFromWindow` call and the doc comment.

`MyWindowManager` also needs its import swapped, and its `getInstance().getFloatView()` and `setInstance(null)` calls retargeted. I am doing a plain rename rather than keeping an `Ok` alias, because a leftover alias would keep the meaningless name alive. Behaviour stays the same. `et_search` is still static and is still created in the constructor. Other references to `Ok` elsewhere in the project probably exist and still need a search. A check that the project compiles, plus tapping `Hide` to confirm the keyboard still closes, covers it.